We want a "geospatial" data source that reads a map-service layer straight into records of its attributes plus the geometry as WKT, paging through the layer by object id. Today the ESRI data parser only accepts a whole JSON stream, and no data model can be built from a layer's metadata before any features are read. Map-service layers therefore cannot be read page by page, and their output schema cannot be known up front.

Today EsriDataParser.init(InputStream, Properties) reads the whole stream and parses the JSON into a LayerData. Inside that same method it then works out the storages and sets up the records. The map-service client's QueryBundleApi hands back pages that are already LayerData objects, so the new reader would have to turn each page back into JSON just to feed the parser again. I'll split the method. The stream version parses and then delegates to a new init(LayerData), and that method holds everything that was after the parse, the null check included. A null LayerData still returns early, as it does now. Because the stream path runs the same logic it did before, existing callers behave the same.

The second need is a DataModel taken from the layer's metadata fields, without reading any features. A static dataModel(Fields) maps each field's name and its type (through the existing storage() helper) and then adds GEOMETRY as a STRING. That matches how the parser lays out a record: attributes first, geometry last. Null fields should give a model that holds only the geometry. This lets GeoDataReadProvider report an output model, and a GeoLayerReader can make a fresh parser for each page. A test should read a layer larger than one client page (12 features) and check two things: every record arrives in order, and the rows match the model's fields, with the geometry coming out as WKT.